The dialog code is full of explicit casts on every findViewById lookup, such as casting to TextView, EditText, Button, ImageButton or ListView. These casts are redundant because findViewById already returns the type the receiving variable or field expects. They add noise and probably trigger redundant-cast warnings that bury real ones. I want these casts cleaned out of the user info dialog and the other dialogs, so the view lookups read plainly. Nothing about how the dialogs look or behave should change. This is a readability and warning-hygiene pass only.

Right now the constructor of UserInfoDialog inflates R.layout.user_dialog and then looks up each child with an explicit cast. The ListView and certificate TextView fields are cast this way, and so are the xingming2, danwei2, beizhu2 and caozuoren labels. The same goes for the ImageButton behind tianjia, the name, department and address TextViews, the three EditText inputs, and the exit and confirm Buttons. Every cast names the same type as the variable or field it is assigned to, so the cast says nothing the declaration does not already say.

The reason these casts are now dead weight is that findViewById is generic in the platform SDK. It is declared to return a type parameter bounded by View, and Java infers that parameter from the assignment target. That probably holds for this project's compile SDK, because the sibling dialogs (PlateNumberDialog, AddCertificateDialog, PlaybackFileDialog, IdCardFileDialog and MeanValueSetDialog) are getting the same treatment. I am simply deleting the cast prefix at each lookup and leaving the receiving type exactly as declared.

I considered a broader tidy-up, such as renaming the pinyin identifiers like CaoZuoRen and BeiZhu2, or restructuring the layout-parameter code around idListView and departmentText. That would mix a mechanical, zero-risk edit with changes that need real review, so I am keeping this to cast removal only. The one cast I must not touch is the InputMethodManager cast on context.getSystemService. That overload returns Object, not a generic type, so the cast is still required there and removing it would break compilation. In MeanValueSetDialog the (ViewGroup) null argument to inflate is also being dropped, and its ViewGroup import goes with it. That is a separate redundant cast of the same kind, and UserInfoDialog already passes a plain null.

On edge cases: inference only works when the call result lands in a typed target. Every lookup here is assigned straight to a local or field, so there is always a target type. If anything in these files instead chained a method call directly off findViewById, it would need an explicit type argument rather than a bare removal. None of the lookups I am editing do that. Runtime behaviour is unchanged. A layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast.

Since nothing functional moves, the main check is that the project still compiles with no new warnings. Beyond that, opening the user info dialog in mode 1 and in another mode should still prefill the inputs, size the list, and wire up the add, exit and confirm buttons as before. A quick open of each of the other touched dialogs is worth doing for the same reason.